On the notification settings screen, employees at job level 9 get the reduced set of notification options meant for levels 5 to 8. Level 9 is meant to start the next band up, the one that currently covers 10 to 12. Level-9 users should see the same options as levels 10 to 12, and the in-code description of the bands should match.

When notifications are "Yes", the fragment picks which option views to show by branching on `jlvl`. Today it checks `jlvl >= 13`, then `jlvl > 9 && jlvl < 13`, then `jlvl > 4 && jlvl <= 9`, then a final branch for 4 or lower. That puts 9 in the lower middle band, where `orsView` is hidden, although 9 belongs with 10 to 12. The comment above also describes the bands as 10 to 12 and 5 to 9, and its example says level 9 lands in the 5 to 9 band. So the code and the comment both encode the old boundary.

I'll move the boundary rather than add a special case for 9. The upper-middle condition becomes `jlvl >= 9 && jlvl < 13`, and the lower-middle condition becomes `jlvl > 4 && jlvl < 9`. The two ranges stay adjacent and don't overlap, and the top band and the 4-or-lower branch stay as they are. I'll rewrite the comment to read 9 to 12 and 5 to 8, with level 9 in the 9 to 12 band. Tests should check the boundary levels 4, 5, 8, 9, 12 and 13, in particular that level 9 now shows `orsView` and level 8 still hides it.